The all-songs audio list reloads through the video loader's helper, using an unexplained numeric type (2 from the swipe and from the loading observer). The folder screens and the parent audio tab do the same with other numbers. Audio screens should ask the view model for audio directly, so a pull-to-refresh or a finished audio download refreshes the audio list without borrowing video code.

The list should also keep working with the current play-all bar: its loop status refreshes on resume, and its play-all and sort taps still work.

Today AudioListFragment imports app.home.ui.loadVideos. It calls viewModel.loadVideos(2) on swipe, and AudioListCallback type 0 makes the same call when isLoadingLiveData turns true. FolderListFragment uses loadVideos(3) and AudioFragment uses loadVideos(). The meaning of these numbers lives in the video helper, which ties the audio screens to it. I want every audio reload to go through the view model's loadAudios. The swipe and the callback must both pass false so they still make the same call. That lets me drop the loadVideos import here and in the callback.

The play-all bar now works through properties and differently named methods. onResume calls refreshLoopStatus instead of refresh. Play-all and sort are assigned to the playAllAction and sortAction properties, and the type argument still picks play-all (0) or the sort dialog (1). The callback's mode branch becomes updateLoopIcon. The listAdapter reference becomes getListAdapter(), and submitList is called on the adapter itself. I inflate with DataBindingUtil against fragment_home_audio_list, not the generated inflate. That layout probably needs a data-binding root and must produce the binding type this fragment declares, which I still have to confirm. The comment saying a swipe "reloads with 2" goes stale and should be updated.

SubFolderAudioFragment, FolderListFragment and AudioFragment need the same treatment. A test should check that a swipe and a true loading flag trigger the same audio reload and a false flag triggers nothing. It should also check that resume refreshes the loop status and a playMode change updates the loop icon.